Purchase analytics can no longer report what a product costs. The billing helper now only keeps the store's newer product details, while the analytics code still asks it for a legacy price record looked up by product key, and still asks whether that product is a subscription. The analytics code needs both answers again, with the real recurring store price, so purchase events carry correct price, currency and period.

BillingUtil keeps the store's answer in listSubscriptionAvailableProducts as ProductDetails, and purchaseSubscription finds a product by checking whether its productId contains the key. Analytics calls BillingUtil.INSTANCE.getSkuDetailsWithKey(productKey) and expects a SkuDetails back. It also needs a subscription check, which I can pass straight to Product.isSubscription. I could rewrite Analytics to read ProductDetails directly. Building a SkuDetails from a JSONObject holding productId, type, title, description, price, price_amount_micros, price_currency_code and subscriptionPeriod is less work, because Analytics keeps its current reads. Analytics also has to switch from purchase.getSku() to purchase.getProducts().get(0) to get its fallback key.

I match the key the same way purchaseSubscription does, so both pick the same product. The first matching product wins if several ids contain the key. A null key, a list the store has not filled yet, or a product with no subscriptionOfferDetails all return null. I take the last pricing phase of the first offer because a free trial or intro price comes first and the recurring price comes last. I still need to check that JSONObject is imported, and whether the SkuDetails constructor can throw on this JSON. Tests should cover these cases: a null key and an empty list each give null, an offer that starts with a trial reports the recurring price, and the fields map through correctly.